The help and about-us click handlers on the settings screen each build an intent in a throwaway local variable and then launch it on the next line. The launch should be written as a single expression, matching the more compact style already used for other entries on this screen. This makes the listeners shorter and easier to scan. What the user sees must not change.

Right now the la_help listener and the la_about listener each do the same two steps. They call WebViewAct.newIntent with the context, a URL and a title ("使用帮助" for help, "关于我们" for about), plus two null arguments. They store the result in a local named intent and then pass it to startActivity. The local is used exactly once, so it only adds noise. The la_update listener right below is already a one-line call to AppUpdateCtrl.checkUpdate.

I'll pass the newIntent result straight into startActivity. I'll keep the same arguments: WebUrl.helpUrl for help and WebUrl.getAboutUrl() for about, the same titles, and the two nulls. This keeps the handlers' behaviour the same. I'm choosing this over a shared helper for opening web pages because two call sites don't justify a new abstraction. There are no edge cases here, since the order of evaluation is unchanged. A quick manual tap on both entries is enough to confirm the right page and title still open. Other settings entries probably deserve the same tidy-up and still need a look.